In the city-switching screen, the helper that fills pinyin initials for the city list is named `filledData1`. The trailing "1" is leftover, unclear naming that suggests a second variant exists. It should have a plain, descriptive name so the sort setup reads cleanly, with behaviour unchanged.

In `SwitchCityAct`, the callback that builds `mList` passes it through `filledData1`, which creates a new `ArrayList` of `SortModel` with pinyin initials filled in and, per its comment, drops cities that cannot be converted. The result is then sorted with `pinyinComparator` and handed to a new `SortCityAdapter`. The "1" suffix carries no meaning, and it makes readers look for an unsuffixed `filledData` that probably doesn't exist in this class. I'll rename it to `filledData`, alongside similar naming cleanup elsewhere, such as `citys` becoming `sources` in `ThreeFrag`.

The method is private, so only the call site in this class needs updating, and I'll leave its body alone. Before renaming, I need to check that no other `filledData` with the same `List<SortModel>` signature already exists here, or the class won't compile. This is a pure rename. There is nothing new to test, but the city list should still sort and drop unconvertible entries exactly as before.